Some names in the codebase are misleading or misspelled. CommonUtils has a method that returns an ordered key-to-value map, yet its name says it returns a list. Another utility starts with a capital letter, and a guideline model is spelled "GudeLine". Rename them to accurate, conventional names so callers read correctly, with no change in behaviour.

In this fragment, the row spinner's values come from CommonUtils.getDynamicValueArrayList(jsonObject). The code takes .values() from the result and turns it into a String array, sized by a second call to the same method. The method really returns a LinkedHashMap of the field's "values" entries as key to value, kept in order, so the "ArrayList" in its name is wrong. I'm renaming it getDynamicValueMap and updating both calls here. The map logic stays the same, and the spinner still gets the values in insertion order.

The same cleanup also renames TakeUserToLogin to takeUserToLogin, and GudeLine/getGudeLine to GuideLine/getGuideLine in DigitalClassData. The @SerializedName("guideline") annotation stays on the field, so JSON parsing is unaffected. DigitalClassFragment gets the matching call updates. I still need to search the project for any other callers of the old names, Java or Kotlin. A compile catches them, and an existing test of spinner population should pass without edits.